When the session lookup in OwnerTypeClient fails, getSESSION prints the error and returns null. Every forwarding method, such as getAllOwnerType, then throws a NullPointerException that hides the real lookup failure. Callers should get an exception that carries the original cause. The sibling client classes need the same fix.

Right now getSESSION wraps getInstance in two catch blocks. One handles Exception and the other handles any other Throwable. Both print a stack trace, and the Exception branch also prints "Error ". Control then falls through to return null. Because every forwarding method calls getSESSION().something() directly, a failed lookup shows up later as a NullPointerException with no link to its cause. The Javadoc even documents that NPE as expected behaviour. Adding null checks in every forwarding method would spread the problem around, so the failure belongs at its source.

I'll keep the printing so the existing logs stay as they are. Each catch will then rethrow as an IllegalStateException wrapping the original throwable, and the trailing return null goes away. Errors are caught too, so they also get wrapped. I'll fix the Javadoc and delete the note about the NPE. The other client classes share this pattern and need the same edit. A test should make getInstance fail, call getAllOwnerType, and assert IllegalStateException with that failure as its cause.